Digit strings such as scores and counters render incorrectly. Each character should show exactly one glyph from the 0–9 digit strip, placed at its own column. Today the whole strip is drawn shifted, so neighbouring digits bleed into view and the numbers look garbled.

Right now drawDigitString computes h as one tenth of the image width and then, for each character, draws the entire digit image offset left by index * h. That lines glyph d up at column i, but nothing restricts the draw to that one glyph's width. The rest of the strip, including every other digit, is painted beside it, and the next iteration only partly covers it. The height is read but thrown away. There is no clipping here. So I want to draw only the sub-rectangle at x = index * h, width h, full height, using drawRegion with no transform at i * h + cX, cY, and the same anchor value of 20. That is cleaner than setting and restoring a clip around each drawImage.

Since I am now relying on drawRegion, I also need to fix CanvasHelper. Its horizontal anchor adjustment subtracts height, or height >> 1, where it should use width. That doesn't change anchor 20, because bits 2 and 32 aren't set there. It would misplace centred or right-anchored regions elsewhere. A non-digit character still gives an out-of-range index, which is unchanged and worth a look. A test should render "0" through "9" and multi-digit strings and check that each column shows only its own glyph, and also cover drawRegion with horizontal-centre and right anchors.